The button grid adapter inflates its item from an image resource, sets the set-mode background from an unrelated library drawable, and looks up the button with a style ID. As a result, the key grid cannot render or find its button. Each grid item should use the app's own key item layout, button ID and set-state background.

Right now getView in ButtonAdapter passes R.mipmap.default_error to inflate, which is an image and not a layout. Holder calls findViewById with com.lkx.library.R.style.Base_TextAppearance_Widget_AppCompat_Toolbar_Subtitle, which is a style ID and not a view ID. In set mode, the non-rocker branch applies abc_action_bar_item_background_material from that library. So the first inflate probably fails, and even if it didn't, mButton would be null. The same mismatch shows up in the activities, and they are being moved to real R.layout and R.id names in the app's own package. I'll follow that pattern and use bt_key_item, bt_key_button and bt_key_set.

Those resources have to exist: bt_key_item must contain a Button with id bt_key_button, and bt_key_set needs to be a drawable. The R import in this file also probably needs to point at the app package, as it does in DeviceSetActivity. The recycling rule stays as it is: a view with no tag gets inflated again. A test should confirm that getView returns a view with a non-null holder.mButton, and that in set mode a non-rocker button gets the bt_key_set background.